When the stock detection list returns an empty list string on a later page, the screen behaves as if the very first page came back empty, and can show the empty-data state over rows already loaded. An empty result on a later page should only stop loading more. Only an empty first page should count as having no data at all.

Today, when the `list` string is empty, the callback sets `hasMore` to false, sets `firstNoData` to true no matter which page was requested, and posts an empty list. It never sets `refresh` in that branch. So an empty page 2 or 3 looks the same as an empty first page, and whatever watches `firstNoData` probably shows the empty state. The non-empty branch already decides `refresh` from `mPageNo == 1`. It never sets `firstNoData`, though, so the bean carries whatever value it already has, depending on where `loadMoreBean` comes from.

I'll tie both flags in the empty branch to `mPageNo == 1`. A first-page empty result then becomes a refresh with no data. A later empty page is just the end of paging, and its empty list is appended as nothing. In the non-empty branch I'll set `firstNoData` to false explicitly so the flag never goes stale. A test should check three cases: an empty response on page 1 gives refresh true and firstNoData true, an empty response on page 2 gives both false with hasMore false, and a non-empty page gives firstNoData false.